The pixels-to-world-units factor, 1/150 written as the literal 0.006666667f, is copied in many places, including MotoActor and GroundActor. I want one shared, named value for it so the sprite scale is defined once, stays consistent, and can change in a single place.

In MotoActor, sprite sizes come from multiplying region pixel sizes by the literal 0.006666667f. One region sets only its width that way and keeps a fixed height of 0.40660003f. A setRegion method scales both width and height. GroundActor uses the same literal for multiplying and dividing. The comments explain it as 1/150, but the number itself carries no meaning. If one copy were edited and the others were not, the moto sprites and the ground would drift apart in scale. I will replace every copy with a shared constant, Layout.SCALE, in app.ui, rather than a private constant in each class, because the factor has to match across actors.

MotoActor probably needs the app.ui.Layout import, the way GroundActor gets one. The hardcoded 0.40660003f height is a separate value, so I will leave it alone. Other occurrences elsewhere still need a search. A test should check that Layout.SCALE equals 1/150 and that a 300x150 region still gives a 2x1 actor.